Across the settings and account screens, server responses are judged successful by comparing `retCode` against a bare `0`. The meaning of that number is implicit and repeated in many places. Success checks should refer to one named definition of "OK" on the response type, so intent is clear and stays consistent.

Right now each `onPostExecute` handler in this activity tests `dtoRet.retCode == 0` or `!= 0` to decide between the success path and showing `retMsg`. One is the profile save that reloads user info and toasts "修改成功". The other is the handler that applies the per-field visibility settings. The same literal appears throughout the other activities too: feedback, password change, SMS verification, avatar, location and contacts. Nothing names it, so a reader has to know that 0 means success.

I want to compare against a constant `OK` on `DTO_Ret` instead. It belongs on the response type that owns `retCode`, not in a per-activity field or a helper method. That keeps every call site a direct, readable comparison. Its value must be 0, or behaviour changes. The null checks and error toasts stay untouched. Other handlers that reuse the constant for other response objects, such as `entity_Network_Ret` and `dtoRetList`, probably rely on those having the same code semantics, which is worth confirming. A test only needs to pin down that `DTO_Ret.OK` equals 0.